The cart service methods, along with the other service classes, start their requests by wrapping `aq.progress(pd.mDialog)` in an explicit `(AQuery)` cast before calling `ajax(cb)`. That cast adds noise and is the only reason these files import `com.androidquery.AQuery`. It also means each service depends on the concrete `AQuery` type, when all it needs is the fluent chain on `aq`. The request-issuing code should read as one plain chain of progress and then ajax, with no cast and no unused import. Request behavior must stay the same: same callback, same progress dialog.

Each method in the cart service (update, update-multiply, delete, add, and the first request-issuing method) builds a `BeeCallback`, sets its url, type and params, creates a `MyProgressDialog` with the `hold_on` string, and then runs `((AQuery) aq.progress(pd.mDialog)).ajax(cb)`. The cast exists because `progress` was probably once typed to return something more generic than `AQuery`. Casting the result back is what gave `ajax` a place to hang. So the cast is the only reason `com.androidquery.AQuery` is imported in this file.

I think `aq.progress(...)` already returns a type that exposes `ajax` directly, probably a self-typed generic on the abstract query class. If so, the cast is redundant and I can write `aq.progress(pd.mDialog).ajax(cb)`. That keeps the call on the same object, with the same dialog and the same callback, so runtime behavior should not change. I also drop the import, since nothing else in the hunks I'm editing uses `AQuery`. I need to confirm there are no other references to `AQuery` elsewhere in the file before deleting it, or the build breaks.

I prefer removing the cast everywhere over another option: introducing a local variable such as `AQuery from = (AQuery) aq.progress(...)`. A few other services use that pattern, and it keeps the concrete-type dependency. One consistent chained form across the cart, bill, community, company, feedback, knowledge-favorite, fake-query, good-member and experience-activity services is easier to read. It also stops new code from copying the cast. So all those services get the same treatment, including their now-unused imports.

The risk is purely at compile time. If the declared type of `aq` in `BaseService`, or the return type of `progress`, does not carry `ajax`, the uncast call will not compile, so I'll check that declaration. There is no new logic to test. A build plus one smoke check that a cart update still shows the hold-on dialog and reaches the callback is enough to show the chain still dispatches as before.